Every time an order-detail screen, and many similar screens, fetches data, it creates a brand-new Volley request queue. These queues pile up across calls. The endpoints are also still requested over plain http. All screens should share one reused request queue, and these API calls should use https, without changing their parameters or signing.

Right now, `MineOrderInfoActivity` calls `Volley.newRequestQueue(MineOrderInfoActivity.this)` each time it loads order details. It then sends a `StringRequest` built from an http URL that carries the timestamp, sign, id, token and order_id. Each new queue starts its own dispatcher threads and cache. Nothing in this code ever stops them, so repeated loads probably leave queues running. The same pattern appears in the order list, messages, shop, donation, search and course screens.

I could keep one queue per activity as a field, but that still gives one queue per screen. A single app-wide queue from a shared helper in the http network package fixes this for every screen at once. So every screen changes the same way: drop the `Volley` import and ask the shared helper for the queue. I still need to check that the helper holds the application context rather than the activity, so a shared queue doesn't keep a finished activity alive.

In the same pass I switch each URL to https. The sign is computed by `Sort.GetSign` from the parameter list, not from the URL, so the scheme change should not affect it. The query string and listeners stay as they are.

A test should pin down two things: asking for the queue twice returns the same instance, and the built URLs start with https with their parameters unchanged.